When a user opens an incomplete bank card from the bank list and taps "去完善", the add-card screen comes up prefilled, but the branch can't be chosen. Tapping the branch row should open the branch picker, as it does for a newly entered card. Without that, the user can't finish the card.

In the prefill path, BankAddActivity locks the card number, ID number and name fields with setEditTextEnable(..., false). It never builds mBankInfo from the card it was given. The branch picker probably depends on mBankInfo to know which bank to list branches for, so from this path the branch row likely does nothing. The simplest fix is to build a BankInfo at the end of that prefill block, with setCode(content.getBankCode()) and setName(content.getBankName()). I prefer that to changing the picker to read the bank some other way, because the normal path already relies on mBankInfo.

In PersonalTest, after the "请选择支行" toast, the test should click the row with id R.id.text_card_number. The comment calls it the branch row, though the id name is unclear. It should assert that following the click lands on BankBranchActivity, then set d.current back to the add screen and carry on. I also want the badge click to find the view by its text "去完善" rather than R.id.bank_status. That way the test also checks that the badge actually shows that word.